Hiding a hologram from one player has no effect on what the hologram reports as visible. While the hologram is globally visible, isVisible still returns true for a player who was hidden. Per-player visibility checks should report a hidden player as invisible, so callers stop treating hidden players as viewers.

Right now isVisible(id) and isVisible(player) evaluate `isVisible || id !in hiddenPlayers`. While the global flag is on, that is always true, even for players in hiddenPlayers. The KDoc even describes this as intended. As a result, isInvisible is never true for a hidden player while the hologram is globally visible, and anything relying on these checks treats hidden players as viewers. The fix is to require both conditions: globally visible and not in hiddenPlayers. I also want to rewrite the KDoc to match.

Under the new rule, a globally invisible hologram is invisible to everyone, whatever the set contains. A hidden player becomes visible again only after show. Both overloads need the same change so that the UUID and Player forms stay consistent. Other callers of isVisible(id) probably need a look to check whether they relied on the old "true while global" behaviour.

The test should pin down several things. isInvisible holds after hide while the hologram is still globally visible. Another player stays visible. After show, the hidden player becomes visible again. It should also cover the globally hidden case and check that hiddenPlayers survives save and load.